Several shared state flags on game entities have names that say the opposite of what they do, and that makes the game loop hard to follow. The flag named "idle" is set to true when an entity is active and in play. The flag named "invulnerable" is true when an entity can take a hit. The flag named "redraw" has nothing to do with drawing; it decides whether the hero responds to movement input. The bomb's setters also hide what they link the bomb to. Please rename these so each name matches its meaning. Gameplay must not change at all.

Here is what the code does now. When the level loader spawns a green, red or yellow enemy, it sets `idle = true` together with `visible = true` and `dead = false`. When enemies are cleared, or the boss is hidden, it sets `idle = false`. So `idle` means "active in the scene", the opposite of what it says. `invulnerable` is wrong in the same way. `Striker.takeDamage` and `Hero.takeDamage` set it to false. `Entity` sets it back to true when the flash period ends. The boss test then waits for the boss to be "invulnerable" before it throws a bomb, which is when the boss can be hurt again. `redraw` is the gate in `Hero.moveLeft`, `moveRight` and the stop routine. Throwing a bomb sets it to false, and `Bomb.reset`, the end of the switch effect and save loading set it back to true. It controls input, not rendering.

The fix is a pure rename of the three `Entity` fields. `idle` becomes `inPlay`, `invulnerable` becomes `vulnerable`, and `redraw` becomes `controllable`. Every assigned value and every condition stays exactly as it is. I also considered keeping a meaning-based name like "invulnerable" and flipping every assignment and test. That touches far more logic and is easy to get wrong in one spot, such as the `!bomb.idle` check in `Hero`, where a missed negation would quietly break bomb throwing. With a rename, I only need to check that the new word reads true in the same situations the old value was true. `inPlay`, `vulnerable` and `controllable` all do. Renaming `idle` has another benefit. `Hero` has an `idle()` method, which `GameScreen` calls a few statements before setting `redraw`. A boolean field and a method with the same name on the same object is confusing, and the rename ends that.

In `Bomb`, the fields `target` and `controller` and their setters `setTarget` and `setController` are too generic. `target` is the explosion entity that `reset` positions 11 pixels up and left, and starts with a duration of 9. `controller` is the hero whose `holdingBomb` and input gate it releases. I'll rename them to `explosion`/`setExplosion` and `hero`/`setHero`. `GameScreen` wires these up when it sets up the hero, so those two call sites change with them. There is a trap to avoid: `Striker` has its own `setTarget(hero)`. That method is unrelated and has to stay as it is.

Many places have to change together. In `GameScreen` that means the boss setup, the stage transition that hides the boss, the enemy clear loops, the three enemy spawn branches, and the save/load path that restores the hero and resets the boss. Outside it: `Entity.stop` and the flash-end logic, `Striker`'s reset, kick and damage code, `Hero`'s movement and bomb code, and `Bomb.reset`. `Enemy` and any other subclasses probably read these fields too, and they still need a look. The compiler will catch every direct field reference I miss, so those are low risk.

The real edge case is the tests. `BossTest` and `FormsTest` look up fields by string through `Game.flag`, `Game.set` and `Game.get`, using "idle" and "invulnerable". A stale string compiles fine and fails only at runtime. Some of these waits sit inside polling loops, so a missed one could show up as a timeout instead of a clear error. I'll update those strings and search the test tree for any other reflective uses of the old names.

Since behaviour must not change, the existing tests are the check. The boss fight should still go through each health step down to zero, with the same conditions before each bomb is ready. The forms test should still see the blast come into play and then leave play, ending in state 5. If both pass unchanged apart from the renamed strings, the rename kept the semantics intact.